The app's overflow menu lists Pookie AI, Communities and Pookie Map, but there is no way to shop from inside the app. Add a "Shop" entry that opens the store in an in-app web view. When the store hands off a payment link, such as a UPI link, it should open in an outside payment app rather than failing inside the web view, so users can finish checkout.

Right now DorvefenApp picks one full-screen destination from a chain of state flags: communities overlay, Pookie Map, AI overlay, or else MainScreen. MainScreen's dropdown has no shopping option. I'm adding an isShoppingOpen flag and putting a ShoppingScreen branch in that chain, following the same pattern as the map. It gets ShoppingWebPolicy.DEFAULT_STORE_URL and an onExitShopping callback that clears the flag. MainScreen gets an onOpenShop parameter with a no-op default, so existing callers still compile, plus a "Shop" menu item that closes the menu first, just like its neighbours. I'm not making it an overlay, because it is a whole browsing surface with its own back handling, just like Pookie Map.

The part that can break is the link handling. The WebView's client has to override non-web schemes like upi:// and send them out as a view intent, returning true so the WebView doesn't try to load them itself. In CommunitiesMapShopTest I want one Robolectric test to pin down both behaviours. Open the menu, find the WebView by walking the decor view, and check that lastLoadedUrl is the default store URL. Then feed a main-frame upi://pay request to shouldOverrideUrlLoading and assert that it returns true and that the next started activity carries that exact Uri.